The HTML screens lose state and misbehave around two events. On rotation, the web page's back history does not reliably survive, and the activity's view hierarchy state is never saved because the screens override onSaveInstanceState without calling through to the framework. Separately, once the page's renderer process has gone away, pressing Back can reach a WebView that no longer exists instead of simply leaving the screen. Every screen should keep its page history and view state across rotation, and Back after a renderer loss should close the screen rather than fail.

Each screen overrides onSaveInstanceState and only calls webView.saveState on the bundle when webView is non-null. None of them calls super first, so the framework never writes "android:viewHierarchyState", and any view state outside the WebView is dropped when the activity is recreated. Each onKeyDown handles Back with keyCode == KEYCODE_BACK && webView.canGoBack(), which dereferences webView without checking it. The save path already guards against a null webView, so that guard is inconsistent with the key path.

The renderer case is where the missing check matters. When the client's onRenderProcessGone reports the renderer as handled, the screen probably tears the WebView down and clears its field; I still need to confirm what each client does there. After that, Back goes through onKeyDown, reaches webView.canGoBack() on a null field and throws, instead of falling through to super and finishing. The fix is to add webView != null to the Back condition in every screen. I prefer that over overriding onBackPressed or special-casing the renderer callback, because it keeps the existing flow: the WebView handles Back while it exists, and the activity handles it otherwise. For saving, I add super.onSaveInstanceState as the first call in each override and keep the WebView's own saveState call after it, so both sets of state land in the same bundle.

The change spans many screen classes, each written in its own style, so I have to edit every override by hand. Some use parenthesised conditions, Html16310 uses a handled flag, and some place onSaveInstanceState before onKeyDown. Any screen in SCREENS that I leave out will fail the new tests, which is the safety net I want.

In the test file, start currently builds the activity and calls setup in one step. I split the class lookup into a static controller(intent) helper that returns the ActivityController, so one test can drive saveInstanceState and then setup(saved) on a second instance. start keeps its behaviour by delegating to the helper. I also need a RenderProcessGoneDetail to pass to the client. A small anonymous instance is enough: it reports didCrash true and a bound priority at exit.

The existing Back test gains a tail. After the in-page goBack case, the test tells the client the renderer crashed and asserts the client returns true. It then dispatches Back down and up through dispatchKeyEvent, not onKeyDown, so the real framework path runs, and asserts the screen is finishing. The new rotation test pushes two history entries, saves state, and asserts the view hierarchy bundle is present, which pins the super call. It then builds a fresh activity from the saved bundle and checks that Back is consumed with exactly one goBack on the new WebView.

One edge case: the rotated WebView only reports canGoBack if the shadow restores history from the bundle, so the fresh screen's onCreate probably has to call restoreState when savedInstanceState is present. I still need to check each screen's onCreate for that.